The sensor engine's database implementation hands out the wrong DAO from several accessors. Asking for the calibrated magnetometer DAO returns a Bluetooth DAO. Asking for the Bluetooth DAO returns the collect-only-period DAO, and asking for the infraction DAO returns a location DAO. There is also no proper accessor for collect-only periods, and the geofence DAO is imported from the wrong package. As a result, records are written through the wrong DAO or the module fails to build. Each accessor should return the DAO for its own data type, built once and shared, so that every collector's persist call reaches its own table.

Right now each getter in SensorEngineDatabase_Impl uses the usual double-checked pattern. It checks a volatile field, then synchronizes on this, then builds the DAO if the field is still null. The pattern itself is sound, but the pairings are shifted. calibratedMagnetometerDao is typed and built as a BluetoothDao. bluetoothDao holds a CollectOnlyPeriodDao2. infractionDao holds a LocationDao2. A separate magnetometerDaoImpl field and getMagnetometerDaoImpl getter build a MagnetometerDaoImpl of their own. The comments describe these mismatches faithfully, so the fields and getters seem to have been wired one slot off rather than carrying a single typo.

The fix is to line every field, getter return type and constructor call up with the data it serves. getCalibratedMagnetometerDao returns one shared MagnetometerDaoImpl. getBluetoothDao returns a BluetoothDao, and getInfractionDao returns an InfractionDao, which needs a new import. The freed slot becomes a collectOnlyPeriodDao field with a getCollectOnlyPeriodDao accessor for CollectOnlyPeriodDao2. Two constructor calls also look wrong. clientEventDao is built from ClientEventDao itself, and locationDao from LocationDao. Those are probably the abstract types, so I instantiate ClientEventDao_Impl and LocationDao2 instead, assuming they are the concrete implementations. That still needs a look against their declarations. The GeofenceDao import points at a bare sensing package while every sibling import lives under app.sensing, so I correct it to match.

I could keep getMagnetometerDaoImpl and also point calibratedMagnetometerDao at a MagnetometerDaoImpl. That would leave two independent caches of the same implementation, and the old comment already admits each getter builds and keeps its own object. One cached instance per DAO is what every other getter does. So I fold the magnetometer implementation into the calibrated-magnetometer slot and drop the duplicate accessor. Anything that still calls getMagnetometerDaoImpl has to move to the calibrated-magnetometer accessor, and I need to search for such callers.

The abstract SensorEngineDatabase must declare the same return types or supertypes of them, or the overrides won't compile. The model classes change alongside. InfractionData, LocationData, BluetoothData and CalibratedMagnetometerData stop calling a function-style accessor with insert(this). They read the DAO as a property and call insertAll(arrayOf(this)). LocationData still logs zero-timestamp records and skips the insert, now through SensorLogger.debug. InfractionData still inserts without that check. The encoder interface moves to app.sensing.Scaler, with encodeTo replacing convertCompress. downSample and collectorOrigin replace applyDownSampling and base. Other collectors and data classes that override those members must follow, which I still need to check across the project.

The locking stays the same. Fields remain volatile, the null check is repeated inside synchronized(this), and each getter returns the cached field. Renaming a field never widens that window. The one thing to watch is that every getter reads and writes its own field. A copy-paste slip that checks one field but assigns another would rebuild the DAO on every call.

Tests should check that each accessor returns an instance of the expected DAO type and the same instance on repeated calls. Persisting a BluetoothData, CalibratedMagnetometerData, InfractionData or LocationData should leave exactly one row in that type's table and none in the others. A LocationData with timestamp 0 should write nothing. A collect-only-period record should be reachable through the new accessor. A concurrent test that calls one getter from several threads should see a single instance.